The item classes (the ingot, sword, pickaxe, axe, shovel and hoe) expose their registered item through a static field called `block`. The name is misleading because these are items, not blocks. I want a field name that says what it holds, so code that reads or tests these items is clearer.

Right now the sword class holds its `@ObjectHolder`-injected item in `public static final Item block`. Its tool tier's `func_200924_f` builds the repair ingredient from `OrangeCreeperIngotItem.block`. The ingot, pickaxe, axe, shovel and hoe classes follow the same pattern, and so does the armor material's repair ingredient. Calling an item `block` is confusing next to `OrangeCreeperBlockBlock.block`, which really is a block. I'll rename the field to `item` in every item class. The registry name in `@ObjectHolder` stays the same, so the injection itself should not change. Only the Java name does.

Because the field is public, every reference has to move in the same step or compilation breaks. That covers the sword's repair ingredient, the other tool tiers, the armor material's `func_200898_c`, and the test class. The armor pieces keep `helmet`, `body`, `legs` and `boots`. The existing tests should pass unchanged once they use the new name. They check the item registration order, the loot drops, and that each tier and the armor are repaired by the ingot alone.